Setup navigation sends steps to the wrong screens. The Google account sync screen is picked by checking against a broad internal base class rather than the actual accounts-transfer step, so unrelated steps can land there. The assistant branch tests against a type with an unclear name. The navigator's read-only accessors (current step, eSIM model, watch display name, peer id) are written as Java-style getter functions, which is awkward from Kotlin. The goal is correct, readable step routing and idiomatic accessors that view models can read directly.

Right now the navigator picks the route for a step with a long chain of type checks. The branch that leads to "googleAccountSetup" matches any `com.google.android.gms.internal.wear_companion.BaseSetupStep`. That is a broad base type, not the step that screen drives. Because the branch sits before the `AccountSetupStep` check and many others, any step deriving from that base probably gets routed to the account sync screen before its own branch is tried. The fix is to test for the concrete `steps.GoogleAccountsTransferStep`, which is the type that `GoogleAccountsTransferViewModel` casts the current step to anyway. The assistant branch checks `app.assistant.a_2`, a name that tells the reader nothing. I'm pointing it at `app.assistant.AssistantSession` so the intent is legible. The routes and log tags stay the same.

The accessors `getEsimModel`, `getCurrentStep`, `getWatchDisplayName` and `getPeerId` take no arguments and have no side effects beyond reading the current value. Kotlin properties with custom getters fit them better than functions. I'm keeping them as computed `get()` bodies and not stored values, so every read still sees the latest `pairedWatches` and engine state. Their behaviour stays the same: a null or failed watch list gives null, and the display name falls back to "Watch". Every caller has to move from `getCurrentStep()` to `currentStep`, including the terms, pairing, GMS check-in, CDM discovery, exit, watch discovery and accounts-transfer view models. I'll need to search for any other call sites that remain.

Tests should pin down routing. A `GoogleAccountsTransferStep` should go to "googleAccountSetup". An `AccountSetupStep` should reach its own route and not be caught by the accounts-transfer branch. An `AssistantSession` step should go to "assistantSetup". For the properties, `currentStep` should be null when the engine has no value, `watchDisplayName` should be "Watch" with no paired watch, and `peerId` and `esimModel` should be null in that case.